The in-app purchase server log still depends on a group of app-internal helpers that the rest of the project is moving away from. These are a separate ad-ID client, a tracer for errors, a resume-listener wrapper with an unclear call on the Firebase instance-ID task, and a status-bar utility in the old util package. Sibling billing code already talks to Play services and the Firebase Task API directly. The purchase log should do the same: same payload, same error handling, but built on the standard APIs and the shared logging and device utilities, so the old helpers can go.

Right now the payload builder in `IapServerLog` gets the Firebase app instance ID by calling an unclear `p(...)` method on `appInstanceId` with a `ResumeListener` wrapping the continuation. It reads the advertising ID through `app.ads.AdIdClient.getInfo` and the referrer source through `ReferrerTracker.sourceCode()`. The country comes from `app.util.StatusBarUtil.getCountry`. Both the encrypt and decrypt helpers report exceptions through `Tracer.getInstance().traceError` and return an empty string. None of that behavior needs to change. Only the dependencies underneath it do.

For the instance ID I'll follow what `AdIdInitializer` does. I cast `appInstanceId` to `Task<Any?>` under an unchecked-cast suppression and attach `TaskCompletionAdapter(cont, 0)` with `addOnCompleteListener`. That keeps one completion path for every Firebase task in the billing code, instead of keeping `ResumeListener` alive for this single caller. The continuation is typed `String?`, so I still need to check that kind 0 of the adapter resumes with the task's result, or null on failure, and never with an exception. A thrown exception would abort the whole log.

The advertising ID switches to `AdvertisingIdClient.getAdvertisingIdInfo`, which `AdvertisingIdLoader` now uses too. That call blocks and can throw for several reasons, such as Play services missing or the call running on the main thread. The existing try/catch that prints the trace and falls back to null stays. Whatever reads `adIdResult` afterwards should work with the Play services `Info` type without edits, but I'll confirm. Error logging goes through `AppLogger.logError`. The country now comes from `StatusBarUtil.getCountryCode` in the `device` package. `ReferrerTracker.sourceCode` becomes a property read, so that class has to expose it as one. The mapping from 0 to "organic", 1 to "google_ad" and 2 to "pre_inst" must stay exactly as it is.

A test should pin down the JSON this builder produces. It should cover the "tag" values for each source code, the empty "campaign" and the "country" value. It should also cover a null ad-ID result when the client throws, and a null instance ID when the Firebase task fails. It should check that both encrypt and decrypt still return an empty string and log when the cipher throws.